The abandoned orders list misbehaves on some rows. If an order comes back with no status, binding the row crashes the screen instead of showing it. Also, when a row is bound without going through the inner block that builds the item summary, the items line is never set, so a recycled row can keep the previous order's items. Every row should show its own items text and render without crashing, with a missing status shown in the default black.

In both row binders the status colour comes from calling equalsIgnoreCase on data.getStatus(), so a null status throws before any colour is set. The comment above says every branch sets a colour so recycled rows don't keep old colours, and a null status should just fall through to black like any other unknown value. Flipping the comparison so the literal is the receiver ("Delivered".equalsIgnoreCase(data.getStatus())) does exactly that with no extra null checks, and it has to be done in both binders because they repeat the same block. status.setText(data.getStatus()) with null probably clears the text, which is fine, though I still need to look at whether anything else on these rows dereferences the status.

The items summary is built into stringBuilder, but items.setText(stringBuilder) currently sits inside the inner block, so when that block is skipped the TextView is never touched and a recycled view shows stale items. Moving the call out one level, after that block closes, means it runs on every bind of that path; when the inner block is skipped the builder is probably empty and the row is cleared. Tests should bind a row with a null status and expect black with no crash, check "delivered" and "SENT" still get green and primary, and rebind a recycled row whose order skips the inner block and confirm the items text no longer shows the old order's items.